SAT discovery always broadcasts to a fixed address and port, so there is no way to point a run at a SAT on the same machine. Make the discovery address and port configurable at launch, keeping today's broadcast defaults for normal use.

Right now the discovery loop in SatNetworkTransport makes three attempts, each building a "hello" request and sending it as a datagram to the hardcoded 255.255.255.255 on port 27016, then waiting 3000 ms for a reply. With a local or simulated SAT listening on another address or port, nothing ever reaches it. The simplest fix that leaves everything else untouched is to read the target from JVM system properties at send time. I'll use System.getProperty for sat.discovery.address and Integer.getInteger for sat.discovery.port, falling back to the current values when they are unset. That way deployed runs behave exactly as before, and no constructor or config plumbing has to change.

ConcentratorClient has the same hardcoded broadcast and ports, so it gets matching sat.concentrator.* properties for consistency. A port value that is not a number falls back to the default through Integer.getInteger. A bad host name, however, will throw from InetAddress.getByName. A test should bind a local UDP socket, set both properties, and check that the request arrives there. It should also check that the defaults stay the same when the properties are unset.